The image-loading code in the similar-listings card calls Picasso's RequestCreator through single-letter methods (o, a, b) whose meaning is unclear. It should use Picasso's readable, documented calls so the sizing and cropping of listing photos and the placeholder is obvious and maintainable.

Right now, when a property has images, the adapter sets the image view's layout params to widthPixels by heightPixels, loads the first image, calls rc.o(widthPixels, heightPixels), then rc.a(), then into. With no images it loads R.drawable.placeholder with o(...) and b(). From how these pair up elsewhere, o is resize, a is centerCrop and b is centerInside. So photos are cropped to fill the frame and the placeholder is scaled to fit inside it. I want to keep exactly that behaviour and only swap in Picasso's named methods.

The same renaming applies to PropertyCardViewModel. There, Picasso.i(), k/m, e, q, j and f become get, load, error, transform, into and fit. Coil's builder calls also take their real names there. A test should pin down that photos still come back center-cropped at the requested size, and that the placeholder path still uses centerInside.